When a user posts a community video, the add request does not say who posted it, so the server probably cannot link the video to its uploader. The delete request sends a user id that the delete endpoint probably does not expect. Uploads should carry the uploader's user id, and deletes should identify the video only.

Right now the upload path builds a form map with communityId, type, size (from contentType) and text, then calls uploadMediaFile against ApiUrls.addCommunityVideo. It sends no user id. The delete path sends communityVideoId plus userId to ApiUrls.delCommunityVideo. The user id seems to sit on the wrong request. The add endpoint most likely needs it to record the owner. The delete endpoint probably keys only on communityVideoId and may ignore the extra field or reject it, though I should confirm both against the API docs.

I'll move the userId+"" entry from the delete map into the add map, next to the other string-converted fields. I won't keep it in both. I need to check that userId is in scope in the upload method, as a parameter or a field, and that callers pass the signed-in user's id. It should not be zero or left unset. A test should capture both maps: the add params must include userId, and the delete params must contain only communityVideoId.